When the comment list is refreshed while a later page is still loading, the late result can still land in the list as if it were the current page. The result is stale or duplicated comments. The list should always reflect the page that was most recently asked for.

Right now the CommentListTask for comments reads mPageNum when it is built. Its onTaskSucceed then checks mPageNum again to decide whether to clear mDatas. If a refresh resets mPageNum to 1 while page 3 is in flight, the page-3 response arrives and sees mPageNum == 1. It clears the list and fills it with page-3 data, and the real page 1 is never fetched. That last part is probably true, because mIsRunning blocks the refresh's own request, though I still need to check how the refresh path sets mPageNum and calls loadData.

So I capture the requested page in a final local, pageNum, and pass it to the task. On success, after commonResult() clears the loading flags, I compare it with mPageNum. On a mismatch I drop the result and call loadData() again, which fetches the page that is now wanted. I prefer this to cancelling the task, because I don't know whether CommentListTask supports cancellation. The order matters: commonResult must run before loadData, or mIsRunning would block the retry. A test should start a page-2 load, reset to page 1, complete the old task, and assert that the list holds only page-1 data.